The database module's definitions never reach the dependency container at startup, so anything that needs the local database cannot be resolved when the app runs. Register the database module at startup alongside the other modules, so database-backed dependencies can be injected.

Today App.onCreate calls startKoin with androidContext and a fixed list of modules: securePrefsModule, splashModule, NetworkModule, agendaModule, recordsModule, examsModule, gradesModule and mainModule. DatabaseModule exists in app.di, but it is not in that list. Whatever its definition declares is therefore never registered, and a lookup for it probably fails at runtime. At the same time I am redefining DatabaseModule as an ordinary Koin module built with module(moduleDeclaration = DatabaseModuleDefinition). Before, it was typed zc.a_2 and built through a5.n_2.o, and it is unclear whether that even gives a module that startKoin accepts.

The fix is to import app.di.DatabaseModule and add it to the modules list after mainModule. Order in the list should not matter for lazy resolution. Loading it from a separate call would split the startup path for no gain. I still need to look at what DatabaseModuleDefinition declares. If any of its bindings clash with ones already in another module, Koin's override rules come into play. A test should start Koin with this full list and resolve the database-backed types, so a missing registration shows up there and not at runtime.